PermissionRequestFragment crashes with UninitializedPropertyAccessException when it is destroyed before anyone assigns its completableDeferred, for example when the system recreates it after process death. Destroying the fragment in that state should be harmless and not crash the app.

Right now onDestroy calls super.onDestroy() and then reads completableDeferred.isActive so it can cancel a deferred that is still waiting. Because completableDeferred is a lateinit var, that read throws whenever the property was never assigned. That probably happens when the framework recreates the fragment through its no-arg constructor and no caller sets the deferred, or when the fragment is torn down before the caller gets to it. The KDoc also says the property must be assigned before onDestroy, which writes the crash down as a rule rather than fixing it.

My fix is to check ::completableDeferred.isInitialized before checking isActive. I prefer this to making the property nullable, because that would change the public type that callers assign and read. A default deferred would be no better, since it would hide a missing assignment from deliverResult, which should still fail loudly. I am also changing the KDoc so it mentions only deliverResult. A test should destroy a fragment whose deferred was never assigned and expect no exception. It should also check that an assigned, still-active deferred is cancelled.